The save step for EU goods and services types in the sync package is written as a hand-built coroutine state machine. It subclasses the standard library's internal SuspendLambda, needs a file-wide suppression of visibility errors, and passes an untyped List<Any?>? around with unchecked casts. It is hard to read and likely to break when the Kotlin stdlib changes. A wrong value only fails with a ClassCastException at runtime. I want it to be a plain, typed suspend callable that saves a page of EU goods and services types to the local cache, with the compiler checking the element type.

Right now EuGoodsServicesSaveLambda extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>. It carries a @DebugMetadata annotation whose className looks like another class's name, which is unclear. On the direct invoke path it builds a fresh instance, stores the items on it, calls owner.localCache.saveEuGoodsServicesTypes and returns Unit without suspending. invokeSuspend calls result.getOrThrow() and then saves, and create casts its value to List<Any?>?. So a null list reaches the cache unchanged, a non-list throws ClassCastException, and none of this is checked at compile time. All of it relies on kotlin.coroutines.jvm.internal, which is why the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is there.

I'll replace it with an ordinary class holding the AccountingDownloader and a suspend operator invoke taking List<ApiEuGoodsServicesType>, which forwards to downloader.localCache.saveEuGoodsServicesTypes. I considered a plain suspend lambda at the call site instead. Keeping a named class with the same name means callers that construct it and invoke it like a function keep working, as long as they pass the downloader and call it from a suspend context. The two-argument constructor that took a completion goes away, so any call site passing a continuation has to change. I'm doing the same for the contacts, contact updates, stock item and non-stock item savers so the package stays consistent. The other hand-built savers in the package still need a check.

Behavior changes at the edges. A null list and a wrongly typed list now fail at compile time instead of reaching the cache or failing at runtime. I need to confirm that saveEuGoodsServicesTypes accepts List<ApiEuGoodsServicesType> and is callable from a suspend context. A test should check that invoking the class with a list passes exactly that list to the cache once, and that an empty list is also forwarded.